Every read of a cell value through the table model's getItemValue is wrapped in an explicit (String) cast, here and across many other components and controllers. The accessor already returns a String, so the casts are redundant noise. The casts should be dropped so callers read the value directly, with validation and flow unchanged.

In ChangetypeTableComp the save-time validation reads changetypecode, changetypename and typeflag from dbmodel.getItemValue, each with a (String) cast. The row-reset path compares getDbmodel().getItemValue(row,"accounting") against "1" the same way. Since getItemValue returns a String, the casts add nothing. Other files such as FavoucherController, ChangedRecordController and BREditmodeController follow the same pattern, so I'm removing the casts wherever this accessor is used rather than leaving the codebase half-converted. Inline casts like this hide the real return type and invite copy-paste.

Behaviour must not change. The null and empty-string checks stay exactly as they are, and so do the error messages. The "accounting" comparison still calls equals on the returned value, so a null there would throw just as it did before. I'll compile the whole project to catch any caller whose target type differs. A test should confirm that empty code, name or type values still return -1 with the same errors, and that accounting rows still trigger onAccounting.